When a user taps to go back to the top on the social tabs, the tag grid, the thermography list and the community list should all scroll back the same way. Today the tag grid goes through a list-oriented helper. Users should see one smooth, consistent motion to the top on every tab, grid included.

Right now `SocialTagFragment` handles the back-to-top branch by passing the grid's refreshable view into `AppUtil.ListScrollByTop`. That helper is named for lists, and it is unclear how well it suits a grid. It then posts a delayed runnable that notifies `tabTitleListener`. The comment says the title appears 100 ms later, whatever the previous position was. The list fragments use the same helper. The grid is the odd case, so a single list-shaped call is the wrong abstraction.

I'll put the scrolling behind one shared utility with separate grid and list entry points. The grid fragment and the list fragments then each call the matching one. I prefer this to patching `AppUtil` in place or adding inline code in each fragment, because every fragment gets the same behaviour and the grid gets its own path.

The delayed title callback stays as it is. With a smooth scroll, though, the motion may still be running when the title shows, so I need to check that this looks right. Other callers of `ListScrollByTop` probably still need a look. Tests should pin down three things. A scrolled grid or list ends at position zero. A view already at the top or with an empty adapter does nothing harmful. The title listener still fires once after the delay.